The code spells out a day as the bare number 86400000 in several places: the tutorial's once-per-24-hours check and the rate-prompt day index. Those literals are easy to mistype and hard to read. A day should be expressed through a standard, named duration, and the timing must stay exactly the same.

In BaseTutorialActivity, the tutorial check skips the tutorial when `now - lastOpen!!` is less than 86400000L. As the comment there says, this is a rolling 24-hour window, not a calendar day. The preference code has the same literal twice. It divides `Date().time` by it to get the UTC day index stored under "RATE_LAST_OPEN_DAY", and again to compare against that stored value. Reading a magic number like this means counting digits. I'll switch to Android's `DateUtils.DAY_IN_MILLIS`, which is exactly 24*60*60*1000. I prefer it over a private constant in each file because it is already available and its name says what it is.

The value does not change, so the strict `<` boundary and the stored day index behave as before. Existing saved day values stay comparable. While I'm there I'll rename the local `date` to `day`. The explanatory comment that cites 86400000 ms can stay. A test should fix the boundary: exactly one day after the last open shows the tutorial again, and one millisecond less does not.